After a member saves their Henner pass and then logs out, nothing checks the pass shortcut on the login screen. That shortcut is meant to still open the copy kept on the phone, with a message saying it is the last one saved on the device. The membership-pass test should cover this path so offline access to the pass stays working.

The existing test in MemberPassTest logs in, opens the pass, and saves it. It then reads HennerPass.pdf from the files directory and checks that it starts with "%PDF" and contains "Valid until 2030-12-31". It stops there. Nothing covers the logged-out side, where the authentication screen's services menu offers the pass as fast access. That path depends on the file that was just written, so this test is the natural place to extend: the saved PDF already exists at that point.

I'll keep going after the PDF checks. First tap the logout setting. Then build the AuthentActivity from the intent the app starts, using Robolectric, and let it settle. Next, find the feature_pass row in authent_services_menu_list and click it. The test should pin two things. The latest toast must read "Here is the pass last saved on this device", and the fragment tagged "hennerPassFragment" must appear. I'll wait for that fragment instead of asserting it at once, since showing it may be asynchronous. The test also needs imports for AuthentActivity, Robolectric and ShadowToast.